The syntax handler API now asks its questions of a node in receiver style: a handler declares what it can tell about a `SyntaxNode`, and the Kotlin, Java and Python handlers are written that way. The documentation-target search still calls the old node-as-argument form, so it no longer fits the interface. It has to work against the new handler shape, and "generate documentation" must behave exactly as before for all three languages.

Today the documentation-target handler passes nodes as arguments to the handler. It calls `syntaxHandler.findDeclarationsInRange(root, range)` and takes only the first result, returning null if there is none. It then calls `getIdentifierNode(node)` and `findDocumentationNodes(node)`. It replaces the span from the first doc node to the last one, or falls back to `getDefaultDocumentationOffset(node)`. The handler interface now declares these as member extensions on `SyntaxNode`, so they resolve only with a handler in scope. I could wrap the whole function body in `with(syntaxHandler)`. I'd rather scope each call tightly. That makes it obvious which calls go through the handler, and it stops `SyntaxNode` members like `text` from blurring with handler members in a large block. `toDocumentationTarget` already takes the handler as a parameter, so a narrow `with` per call keeps its signature as it is.

The behaviour must not move. The first declaration in the selected range wins. A missing declaration still gives null, and so does a null offset or a null `toPosition`. Several doc nodes are still replaced as one block. Other callers of `SyntaxHandler` probably need the same rewrite, and I should check them. Tests should cover Kotlin, Java and Python. Each should check that an existing doc comment is replaced and that an undocumented declaration gets an insertion at the default offset. They should also check that a selection with no declaration yields null. A Kotlin case should place a doc comment right after the imports, where it sits as the last child of the previous sibling.